Toast messages across the app go through a numbered helper, ToastUtils3, alongside the app's other utility classes. The suffixed name is confusing and makes it unclear which helper is the right one to use. This screen and the shop, order, problem-express and pick-code screens all call it. Every caller should use one plainly named toast helper, with no change to what users see. The same texts ("接口异常", "添加成功", "请先添加商品规格", "暂无数据" and the server messages) should still appear in the same situations. One consistent helper stops new code from spreading the numbered variant further.

GoodsDetailActivity imports ToastUtils3 and calls its static showToast in every user-facing failure and success path. The goods-info callback shows "接口异常" when the body is null. When the result is false or there is no data, it shows the server message, or "接口异常" if that message is empty. An empty SKU list gives the server message or "数据异常". The add-to-cart callback follows the same pattern and ends with "添加成功". Both the add-to-cart and buy paths reopen the SKU selector and toast "请先添加商品规格" when nothing is selected. None of this logic needs to change. Only the class the calls go through does.

The problem is naming, not behaviour. A numbered helper next to LogUtils2 and ResponseCallback2 makes it hard to tell which toast utility is canonical. Every screen that copies the import keeps the suffixed name alive. I want all callers on a single ToastUtils. I could leave ToastUtils3 in place as a thin delegate, but that keeps two entry points and does nothing to stop new code from picking the wrong one. Switching the import and the call sites directly is mechanical. It leaves one name to maintain.

The helper does more than toast. OrderListFragment calls ToastUtils3.inflateView and ShopWaitCollectFragment calls ToastUtils3.inflate inside createContentView. So ToastUtils must offer showToast(String), inflate and inflateView with the same signatures and the same behaviour. I still need to confirm that before moving those fragments, or they stop compiling or inflate the wrong layout. I also need to check that showToast in ToastUtils behaves like the old one, for example on which thread it posts and how it handles a null or empty string. ProblemDetailActivity passes response.getMsg() straight through in onFalseMsg, so a null argument is a real case there. Those two fragments show no import change in their hunks. They probably resolve the class through another import form, so I should look at how they refer to it.

The same switch has to happen in ShopScanLogisticsActivity, ProblemQueryActivity, ProblemDetailActivity, PrintPickCodeActivity and the two fragments, plus any other callers elsewhere. Only when nothing references ToastUtils3 any more can I decide whether to delete it. A project-wide search for the old name is the check before that decision. I am not changing message texts or control flow, including the early returns in the goods-info callback, because that is outside this work.

For verification, the main guarantee is that the project compiles with no remaining ToastUtils3 references. Beyond that, a test or manual pass should confirm that each path still shows the same text. That covers a null body, a false result with an empty message versus a real message, the empty SKU list, and the add-to-cart success toast. The empty-selection paths must still reopen the selector before toasting. The two fragments must still inflate fragment_shop_hascomplete and fragment_shop_waitcollect correctly.